The catch journal has several rough edges. When a catch card is expanded and then scrolled out of view, it comes back collapsed. The screen also cannot cope with a catch that has no pending-sync state or no label, because those are always expected to be text. The empty list says the same thing whether no catches exist yet or the search and filters hide them all. I want expanded cards to stay open, catches with no pending state or label to display correctly, and an empty message that tells the user whether to log a first catch or loosen the filters.

Right now the journal takes `pendingState` as a function returning a plain `String`, and it takes `entries` as pairs with a non-null string. The `label` default is the identity. Each row is handed to `JournalEntry`, which keeps whatever per-card state it has inside the item content. The search text and the filter toggle are plain `var` delegates, passed down to `SearchField` and `FilterPanel` as a value plus a setter. The empty case goes to an `EmptyState` composable that gets the query, species id and period flag.

The collapse problem comes from where the expanded flag lives. Inside a `LazyColumn` item, state that belongs to a card goes away when the card scrolls out and gets disposed. I will hold it at the item level with `rememberSaveable(entry.id) { mutableStateOf(false) }`, and pass that `MutableState` into the card body. Keying on `entry.id` ties the flag to the catch and not to a position. This relies on ids being unique, which the `items` key already requires, and the comment there says so. The card body becomes `JournalEntryContent` inside a `VodoCard` filling the width. It also receives the species id read with `payload.optInt("fish_species_id")`, so a missing field comes through as 0. That matches the rule in this screen that 0 means no species. The catch form's species buttons are moving to the same integer convention, so the two sides agree.

For the missing-state case I widen `pendingState`, the second half of each entry pair, and `label` to return `String?`. Callers can then report "nothing pending" as null instead of inventing a placeholder string. The new `label` default is `JournalScreenKt_JournalScreen_1_1`, and the pending banner item is built through `JournalScreenKt_JournalScreen_2_1_1_1(...)(this)`. Both names are unclear, and I still need to confirm that the default gives the same result the identity lambda gave. Every caller passing these functions has to be checked against the nullable types. I also need to see how `JournalEntryContent` and the banner show a null state or null label, so nothing prints "null".

The empty message goes inline. If the query is blank, the species filter is 0 and the 30-day filter is off, it says "Уловов пока нет". Otherwise it says "Ничего не найдено" with a hint to change the search or reset the filters. The `weight` flag is deliberately left out of that test, because it only sets the order ("По дате" or "По весу") and never removes rows. Search is still checked with `isBlank`, so a query of only spaces still counts as no search.

The search and filter states become `MutableState` objects, `search` and `filters`, while `query` and `filtersOpen` stay as delegates read from them. The header and search items move to `JournalHeaderItem` and `JournalSearchItem(search)`. I am defining `FilterPanel` in this file as well. It has a `TextButton` that flips `open` through `setOpen`, and only while open does it show a `ReferencePicker` for species, where "Не выбрано" gives 0, plus a row of `FilterChip`s. Passing both the state and a setter is a little redundant. But the setter still writes `filtersOpen`, which is the same state, so the reads and writes stay in sync.

Tests should check the following. An expanded card stays expanded after scrolling away and back, and after a configuration change. The two empty messages appear under the right filter combinations, and switching only the sort order does not change which one shows. A species id of 0 shows every catch. An entry with a null pending state or null label renders without a stray marker or literal "null" text.